Several Robolectric test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds. One reads back the picture that a save passed to the share screen. One sends a single finger touch event. These copies have already drifted: some differ in how they time out and in whether they idle once more after the condition holds. The effects screen test is one such copy holder. I want one shared implementation of each helper, used by every test, so that waiting and picture checks behave the same everywhere and fixes happen in one place.

AfterEffectTest keeps a private static waitFor(BooleanSupplier). It loops until the condition holds and asserts "timed out" once a 20-second wall clock deadline passes. Between checks it idles the main looper and sleeps 50 ms. It wraps InterruptedException in an AssertionError. The light-panel test also reads the saved picture by hand. It takes the next started activity and checks that the component is ShareActivity22. It parses the "imageToShare-uri" extra and decodes the stream through the application content resolver. MirrorTest and AbsAndChestTest do the same share read-back. StickerStoreTest has its own waitFor. AbsAndChestTest has its own touch helper.

HomeFlow is already the shared entry point these tests use to pick a photo and start a screen. That makes it the natural home for the helpers, better than a new utility class. I'll add static waitFor, sharedPicture and touch there. The waitFor version bounds the loop at 400 iterations of idle plus a 50 ms sleep, about 20 s, and does not use a clock deadline. After the loop it asserts "timed out" on the condition. It then idles the main looper once more, so that work posted when the condition flipped gets run before the test's next assertions. It declares InterruptedException instead of wrapping it. Counting iterations keeps the bound simple. The real wait can exceed 20 s if idle() itself is slow, but I accept that for a test.

The checked exception spreads to callers. In this class openPanelAndDownload must now declare throws InterruptedException. The setup method and the tests that call waitFor directly need a throws clause that covers it. They probably already declare Exception, because the old file-reading code threw IOException, but I still need to check each signature. sharedPicture throws IOException, and the light test handles that the same way.

With the helpers gone from this class, several imports are no longer needed: BitmapFactory, Uri, RuntimeEnvironment, InputStream and BooleanSupplier. I must leave Intent and Bitmap in place, since setup builds an Intent and the test still holds the saved Bitmap. assertTrue may now be unused here as well. I need to check the rest of the file before I drop it. The other test classes change in the same way: they switch to HomeFlow.waitFor, HomeFlow.sharedPicture and HomeFlow.touch and trim their imports.

One edge case is a condition that is already true on entry. The old loop returned at once without idling. The new helper skips the loop but still asserts and idles once. That is harmless, and it makes the state more settled. A condition that never becomes true still fails with "timed out", as before. sharedPicture keeps the ShareActivity22 component check, so a save that goes to the wrong screen still fails loudly.

No new test is needed. The existing ones exercise the shared helpers. The light-panel test must still find the photo colour at pixel (1, 1) and the blended green disc at the centre. Both panel downloads must still reach "Downloaded Successfully". The template grid must still show three items. If those pass unchanged across all the refactored classes, the consolidation has preserved behaviour.